The review actions still fetch localized text (reply title, send label, too-long warning, report dialog titles) through the ad-hoc string helpers on ColorMath, which has nothing to do with strings. Other screens are moving to the standard Compose string resource calls. Review actions should use the same standard resource lookup, with and without format arguments, so that string handling is consistent across the codebase. The dialogs should keep showing the same text, and recomposition should behave the same as before.

Right now ReviewActions calls ColorMath.stringWithArgs for the reply title (formatted with the author) and for the too-long message (formatted with maxReviewChars and maxReplyChars). It calls ColorMath.stringRes for the send label and for the report dialog title. The report title picks review_report_reply_title when the current key equals "report_reply" and review_report_title otherwise. These helpers have an unclear home in a color utility class. The same pattern shows up in ComposeUtils, ModInfoSection, CommunityContentLambda and elsewhere, so I am moving all of them to StringResources_androidKt.stringResource and pluralStringResource together.

I call stringResource directly with the composer and a changed-flags value of 0. I use the overload that takes an Object[] where there are format arguments and the plain overload otherwise. That means adding the androidx.compose.ui.res import. I keep the arrays and argument order exactly as they are so the output text doesn't change. I could add a better-named local wrapper instead, but that only adds another layer on top of what Compose already provides. Once every caller is gone, the ColorMath string helpers can probably be removed, but I still need to check for other users first.

The main risk is the composer's slot table. The surrounding startReplaceableGroup/endReplaceableGroup calls and the remembered-value reads that follow must stay in the same order. The remember for the length check is keyed on the dirty bits for the two limits, and it should be unaffected. A test should render the reply dialog and check the title (with the author), the send label and the too-long text. It should also open the report dialog for both a review and a reply and check that the matching title appears.